ProfileActivity still calls the old date and time helpers (DateUtils, DeviceTimeHelper) and an ActivityNavigator method name that the utility package is moving away from. Other screens are being moved onto the consolidated utilities at the same time. Until this screen is updated it will not build against the new helper API. Port the profile screen to the current date-formatting, time-source and navigation helpers. The birth-date picker and header back button must behave exactly as they do now.

The profile screen reads a stored birth text with DateUtils.parseDate to preset the date picker. It formats the default date (January 1, 2000) and each picked date with DateUtils.formatDateWithPattern using "yyyy-MM-dd". It caps the picker's maxDate at DeviceTimeHelper.getCurrentTimeMillis() so no future date can be chosen. The header back button calls ActivityNavigator.finishActivity(javaClass). The utility layer now provides DateHelper and TimeProvider in app.util, and the same switch is happening in the streak share card, the mission summary and the comic lesson screens. The problem here is simply that this screen still points at the old names.

I am doing a straight rename rather than adding local wrappers or shims. The other call sites already use DateHelper.formatDateWithPattern-style calls and TimeProvider.getCurrentTimeMillis() directly, so one direct style across the codebase is cleaner than a compatibility layer. The back button becomes ActivityNavigator.finishActivities(javaClass). I am assuming it still finishes only this activity class when given a single class. That needs a check in the navigator, because the plural name suggests it may take several classes.

The edge cases are the ones the screen already has. parseDate may return null, and that is handled by the let. The try block around parsing has to stay. The "yyyy-MM-dd" pattern must round-trip with parseDate. A test should confirm three things: a stored birth like "2000-01-01" presets the picker to that day, picking a date stores it in the same format, and maxDate equals the current time from the time provider. Any remaining imports of the old helpers in files not yet ported will also have to move.